The shared toast widget in the basic module is still called Toast2, and view models across the app import it under that name. The name says nothing about what sets the widget apart from the platform Toast, and the "2" suggests a temporary fork. We want the widget to have a descriptive, app-specific name that every caller uses. Call sites in the profile-editing, login, party, feedback and certification view models should refer to it. No toast should change its text, type or duration, and it should look and behave exactly as it does today.

In this profile-editing view model, every user-facing message goes through the basic module's Toast2 helper. There are several cases. An image upload failure shows "图片上传失败". A successful save in notifySaveComplete uses makeText with a duration argument of 1. A network failure shows "网络不给力，请检查你的网络设置". ERROR_CODE_12257 shows the "too frequent" message. The dirtyFilter branch shows the sensitive-content message, and a generic "修改失败" covers the rest. Most of these calls use makeTextWithType with type 1, and they pass durations of 0 or 1 depending on the case.

The helper is probably being renamed to AppToast in the widgets package, and Toast2 is dropped rather than kept as an alias. If so, this file will not compile until its import and every call site use the new name. So I switch the import and each reference, and leave the arguments exactly as they are. The receiver name is the only thing that changes. The messages, type codes and duration values stay byte-for-byte the same. That keeps this edit purely mechanical and easy to review.

One alternative is to keep a deprecated Toast2 subclass or wrapper that delegates to the new class. That would let call sites migrate over time. But the other view models are being updated in the same sweep: shake feedback, message certification, party member, login, the two mini-card view models, and company/school editing. Keeping the old name would just leave two spellings in circulation. A clean rename is simpler. A fully qualified reference or static import in place of the import rename would just be noise.

The main edge case is overloads. Across the app, callers use several shapes. There is makeText with and without a type argument. There is makeTextWithType here, and makeTypedText in the company/school view model. The renamed class has to keep all of these with the same signatures, or some call site will resolve to a different overload. This file relies on makeTextWithType(Context, int, String, int) and makeText(Context, String, int). Beyond these edits, I still need to check the basic module itself, any remaining references in files I haven't touched yet, and resources or proguard rules that name the class by its full path.

For verification, the compile is the real check. No reference to Toast2 may remain anywhere. A test could also confirm that the failure handling in this view model still shows the same message for each error path: the network error, ERROR_CODE_12257, and dirtyFilter returning true or false. Each should keep the same type and duration. The success path should still show "修改成功" only once firstCallbackDone is set.